Spawned planets start numbering at "Spawn #0", which collides with the seed planet's name "Spawn #0". At startup the world should hold the seed planet plus four spawned planets, each with a distinct name. Spawned names should continue from "Spawn #1" so no name is taken twice.

Today `spawnCount` starts at 0, and `spawnPlanet(String spawner)` names each planet "Spawn #" plus `spawnCount++`. The first spawned planet is therefore "Spawn #0", the same name the seed planet probably carries. A startup world that should list five distinct planets would then hold duplicate names, and a lookup by name would merge or confuse the two. The simplest fix is to start the counter at 1, so spawned names run "Spawn #1", "Spawn #2" and so on after the seed. I will also rewrite the comment to say this.

The counter still advances even when a spawn fails, so numbers may have gaps. That is fine, since only uniqueness matters. I need to check where the seed gets its name. If it is set somewhere other than a literal "Spawn #0", the two could drift apart again. I also need to check whether anything saved with the old counter is restored from state, because that would keep the old numbering. A test should confirm that exactly five planets exist after startup, that "Spawn #0" is among them, and that four spawns were logged.